In Quickword's key handling and the no-occurrence toast, the code compares against bare numbers such as 24, 4 and 1, and comments exist only to translate them. Readers have to memorize Android's key codes and toast durations, and the comments can drift from the code. The code should read clearly on its own, with no change in behaviour.

In Quickword, onKeyDown switches on raw integers. Case 24 breaks out of the switch, which the doc comment says passes volume up to super. Case 4 walks the back-press chain: clear the selection if one is active, otherwise close search, then leave page layout, then exit. The Javadoc has to spell out that 24 is KEYCODE_VOLUME_UP and 4 is KEYCODE_BACK. showNoOccurrenceToast passes a bare 1 as the duration to Toast.makeText. I'll use KeyEvent.KEYCODE_VOLUME_UP, KeyEvent.KEYCODE_BACK and Toast.LENGTH_LONG instead. These constants have exactly those values, so the compiled switch and the toast behave the same. Then I'll trim the comment so it no longer decodes numbers, keeping only the note that volume up goes to super.

I'm not adding local constants or a lookup table, because the framework already names these values and that is what readers expect. The same cleanup applies in the rename dialog's Enter and DPAD_CENTER handling, the slideshow's DPAD and space keys, and the touch listener's ACTION_UP, so the codebase stays consistent. A test should confirm that the back-press order and volume-up handling are unchanged and that the toast is still long.